On the gesture lock settings screen, "forget gesture" and the gesture-trace toggle misbehave. The dialog promises that the user will sign in again, but confirming it should truly end the session, not just reset the gesture locally. Switching the trace toggle should change the same setting the screen reads when it reopens, so the switch stays in sync with real behaviour.

Today the forget entry shows its prompt through `showConfirmDialog` with a `ForgetGestureListener`. The trace switch is set from `isTraceShown()` in onStart, with a `GestureTrackToggleListener` attached afterwards. The lock switch gets a `GestureLockToggleListener`. The confirm callback I want to reuse, `GestureLockCallback`, currently resets the stored gesture and calls `setGestureState(true)`. That contradicts the "重新登录" button. I will change its onSuccess to call `requestExitLogin` and then `setLockEnabled(true)`, leaving the lock on until the logout clears it. Declining keeps both values as they are. The trace listener I'm wiring in, `GestureCheckedListener`, still needs to write through `setTraceShow` rather than `setTrackEnabled`, so the read and the write go through one matching pair.

I am also moving every dialog call to `showAlert`, including the re-login prompt in `GestureInputCallback`, so the manager keeps one dialog entry point. The lock switch moves to `GestureToggleListener`. A new listener is still attached on every onStart, and the first `setChecked` runs before any change listener exists, so it fires nothing. Tests should check that confirming the forget dialog requests logout and enables the lock, that cancelling changes nothing, and that the trace toggle survives a restart of the screen.